The broker's margin repayment page (GuoJinRzrqZjhk) shows the 3016/3020 repayment question as a plain message. There is no 确定/取消 choice, so the user cannot confirm, and the follow-up confirmation request is never sent. The standard RzrqZjhk page already does this: 确定 sends 2604 with the dialog's id (1967 after 1966, 1969 after 1968). The broker's page should behave the same way when the id is positive, so repayments made on that page can actually be completed.

Today DialogRunnable.run() handles two cases. When the page is an RzrqZjhk and id is greater than 0, it calls confirm(), which builds a two-button dialog through DialogFactory. The ok button dismisses the dialog and sends RequestManager.sendRequest(2604, id, RzrqZjhk.callGetInstanceId(repayPage), ""). Every other page falls through to showMessage. GuoJinRzrqZjhk now posts DialogRunnable, going by its imports, so its repayment question lands in showMessage and is never confirmed.

The confirm dialog depends on only one thing from the page beyond what DialogRunnable already holds: the instance id that routes the reply. So I will make confirm take an int instanceId rather than a specific page type. Each branch in run() then works out its own id. RzrqZjhk keeps using its static callGetInstanceId. GuoJinRzrqZjhk exposes getInstanceId(), which ZjhkHandler already relies on for its own 2604/1968 request. I considered a shared interface for the two pages, but that would mean touching both classes for one call, and a second instanceof branch is smaller. The instance id is now read when the dialog is built rather than when 确定 is pressed. That should be fine, because the page's id is probably fixed for its lifetime, but it is worth a look.

The guard stays at id > 0 in both branches, so a zero or negative id still shows a plain message. The check order matters only if one class extended the other, and that still needs a look. A test should check three things. On a GuoJinRzrqZjhk page with a positive id, pressing 确定 sends 2604 with that id and the page's getInstanceId(). Pressing 取消 sends nothing. A non-positive id still shows the plain message.